The profile tests have a private helper that waits for the next matching screen to be started, retrying while the app settles. Home tests need the same kind of wait. The wait should live in one shared place so each test suite doesn't carry its own copy.

ProfileJobsTest's awaitStarted runs 20 rounds. In each round it drains shadowOf(Host.start()).nextStartedActivity through a generateSequence and returns the first intent that matches. If none matches, it calls settle() and tries again, and it ends with "No screen started". HomeJobsTest's next(activity) takes the activity it reads from, and its calls are moving to a next() with no argument, so it probably wants the same application-wide wait.

I'm moving this loop into Host as awaitStarted(tries, settle, matching). The number of rounds and the settle step differ per suite, since ProfileJobsTest's settle uses Host.settle(10, 500, 30), so the caller passes both in. Host reads started activities from shadowOf(RuntimeEnvironment.getApplication()) and not from a given activity. That way any screen launched from the app is seen. Unmatched intents are still drained and dropped in each round, as before.

ProfileJobsTest's helper becomes a one-line delegate with 20 tries and ::settle. HomeJobsTest's next() still needs a check to confirm it uses this wait. The existing tests should still pass and still fail with "No screen started" when nothing matches.